The key handling in JCore compares key codes against bare numbers such as 48, 57, 42, 35 and 56. This makes the keypad mapping hard to read and check. The comparisons should state plainly which keypad keys they mean, while key behaviour stays exactly the same.

In the key press handler, JCore maps the raw key code to KeyIndex. Codes from 48 to 57 give a digit index by subtracting 48. Code 42 gives 10 and 35 gives 11. In the release handler, Keyrel equal to 56 sets KeyIndex to 8. These numbers are the ASCII values of the characters '0' to '9', '*', '#' and '8', and the MIDP Canvas class defines them as KEY_NUM0 to KEY_NUM9, KEY_STAR, KEY_POUND and KEY_NUM8. I will use those Canvas constants.

Because the constants have the same values, the range check and the subtraction work the same way. Star still maps to 10 and pound to 11. The arrow-key path through getGameAction is not affected. JSprite is getting the same cleanup, with JDefine direction names replacing its literal switch cases. A test should press each digit, star, pound and 8 on release, and confirm that KeyIndex comes out as it does today.